Publication images are decoded in several view classes, each with its own copy of the "magazine builds read from the bundled assets, everything else from the publication folder" logic. The image sequence view is one of them. The copies are starting to drift. For example, the sequence view does not close its asset stream if decoding fails. All of them should load images through one shared, consistent path.

When the image sequence view shows a frame, it builds the url from the sequence's basepath and image name. In magazine builds it opens "magazine/" + url from mActivity's assets, decodes the stream and closes it. Otherwise it decodes the file at FileLocator.getPathForUrl. Any exception is logged against the view class, and the view then gets a null bitmap. UIButton carries the same block word for word. MultistateViewFlipper has a private decode variant that takes BitmapFactory.Options and uses the application context's assets. Three copies of one rule is the real problem. I also want the asset stream closed in a finally block everywhere, not only in the flipper.

I'll move the flipper's version, since it already handles options, into FileLocator as a static decodeBitmap(url, activity, options) that returns null on failure. The view then calls it with null options, and its Bitmap, BitmapFactory, InputStream, ReaderApplication and Publication imports are no longer needed. One thing changes: in the shared helper the non-magazine decodeFile call sits outside the try block. I should check whether getPathForUrl can throw, because the view used to swallow that. Errors will also now be logged against FileLocator. A test should cover three cases: a magazine build shows the asset image, a non-magazine build shows the file image, and a missing magazine asset leaves the view with a null bitmap and no crash.